The web chrome client that handles file choosing, camera capture and page progress is hard to read. Several names say nothing or mislead. The host callback's second parameter is called onCompleteId but is really a request code. The progress callback's parameters are named swipeRefresh and progai. The memory check uses one-letter names, k and mb, for its unit divisor and its threshold. There is also a redundant non-null assertion and an empty companion object. The class should read clearly, with no change in behaviour.

Today FileChooserChromeClient works, but its naming hides what it does. In isMemoryAvailable, `mb` is the free memory the camera option needs: 300 below Android R and 800 from R on. `k` is the 1,000,000 divisor that turns availMem into decimal megabytes. The check is a strict greater-than, and the log line prints the available memory against that threshold. onProgressChanged names its WebView `swipeRefresh` and its progress `progai`, which is unclear. In the ChromeClientHost interface, startActivityForResult calls its second parameter `onCompleteId`, although it is the request code passed to the activity. createImageFile ends with `return imageFile!!` on a value that Kotlin probably already treats as non-null, so the assertion is noise. The class also declares an empty `companion object`.

I will rename `mb` to `requiredMb` and `k` to `bytesPerMb`, and change nothing else in the arithmetic or the comparison. The log text stays the same, so the existing comments still hold; for example, 850,000,000 bytes still passes the 800 limit. onProgressChanged takes `view` and `newProgress`, matching WebChromeClient's own naming. The null guard and the host?.setProgress forwarding stay as they are. The interface parameter becomes `requestCode`. I will drop the `!!` and the empty companion. Callers probably use the class directly rather than Companion, but I still need to look for any Java code that refers to a Companion on this class. Related files get the same kind of cleanup: descriptive names in V2Interface, ImageScaler and ScreenshotSaveThread, and the unused Companion removed from UriImageResizer.

I considered bigger changes, such as pulling the thresholds into named constants or reworking the memory check. I am keeping this to renames so the behaviour clearly stays the same. Implementations of ChromeClientHost may use their own parameter names, but named arguments at call sites would break, so I need to check those. A test should pin down the memory boundary: exactly 800 decimal MB on R and later returns false, and 801 or more returns true. It should also check that a null view skips setProgress.